The generated view binding classes, such as the one for view_user_info_edit, do not use the standard AndroidX view binding types. They implement an interface named only `c`, carry nullness annotations named `g0_2` and `h0_2` from a package `w`, and look up child IDs through `R.ViewIds` instead of `R.id`. Code that expects an `androidx.viewbinding.ViewBinding`, or tooling that reads AndroidX `@NonNull`/`@Nullable`, cannot work with them. The bindings should present the standard AndroidX contract and resolve views through the normal resource IDs, with no change in how they inflate or bind.

This binding class wraps view_user_info_edit. Its root is a `RelativeLayout`, and it holds an `ImageView` imgChoose, two `TextView`s, tvDetail and tvType, and a plain `View` viewDiv. It declares `implements c` and marks every field, parameter and return with `@g0_2`. The one nullable input, the `parent` of the three-argument `inflate`, carries `@h0_2`. In `bind`, the IDs come from `R.ViewIds.img_choose`, `R.ViewIds.tv_detail` and so on. I can't tell what these names refer to, but in effect `c` plays the role of `ViewBinding`, `g0_2` and `h0_2` act as non-null and nullable markers, and `R.ViewIds` stands where `R.id` normally would.

That is the whole problem. The behaviour is already right, but the types are wrong. Anything that accepts a `ViewBinding`, such as a generic adapter or base fragment, will not accept this class. Lint and Kotlin callers do not recognise the nullness markers, so Kotlin callers probably see platform types. IDs also belong in the standard generated `R.id` class, so `R.ViewIds` should not be depended on.

I could keep `c` and make it extend `ViewBinding`, or alias the annotations. That would leave the unclear names in place and add another layer of indirection. The simpler and clearer fix is to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly, swap each annotation one for one, and read IDs from `R.id`. `getRoot()` keeps returning `RelativeLayout`. That is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`.

Everything else has to stay as it is. `inflate` still inflates with attach set to false and then attaches itself, so a true `attachToParent` with a null `parent` still throws. `bind` still walks the lookups in the same order and stops at the first missing view, naming only that one. viewDiv stays uncast. A root that is not a `RelativeLayout` still fails with a cast error. The sibling bindings need the same treatment: `ItemYoudouRecordBinding`, `ItemVipRecordBinding`, `ItemOrderRecordBinding` and the rest of that family. In `ItemVipRecordBinding`, the missing-ID names such as "iconIv" and "ll" must stay as they are. I still need to check that the module declares the viewbinding and annotation dependencies, and that every layout ID used here exists under `R.id`. I also need to look for any caller that typed a variable as `c` or referred to `R.ViewIds`, because those would break.

A test should inflate view_user_info_edit and check three things: the result is assignable to `ViewBinding`, `getRoot()` returns the inflated `RelativeLayout`, and each field matches the view found by its `R.id` constant. It should then bind a root that lacks one child and check that the exception names the first absent field in lookup order, for example "tvDetail" when only tv_detail is missing. A further case should confirm that calling `inflate` with a real parent and `attachToParent` true leaves the root added to that parent.